The login check in SharedPreferenceUtil is named isNoLogin, yet it returns true when a user is logged in. Callers and tests read backwards: intentLoginActivity says "if no login, return true". Give the check a name that means what it returns, so readers stop misreading login state. Login behaviour itself must not change.

SharedPreferenceUtil.isNoLogin reads the USERID string. It returns true only when that string is non-null and non-empty. So it really answers "is a user logged in". The name says the opposite. That makes AbstractActivity.intentLoginActivity and BaseFragment.intentLoginActivity look like they return true for a logged-out user. It also makes the tests read wrongly: the login test asserts isNoLogin right after a successful password login, and it asserts that isNoLogin is false after a network failure or a wrong SMS code.

I could flip the method body to match the old name. That would invert every caller and risk real bugs. Renaming it to isLogin keeps the logic exactly as it is and changes only how it reads. Every call site then has to move to the new name: the two intentLoginActivity helpers, MineFragmentTest's logout assertion, and the three assertions in this login test. Any other callers in the project still need a look.

While I'm in SharedPreferenceUtil, I'll rename the misleading keyInt/keyString-style parameters to value, and return the getters' results directly. The tests already pin the behaviour down: true after a successful login, false after a failed login and after logout. Only the method name in them changes.